Call sites use the shared helper `SharedHelpers.p(...)` to start a string builder for labels like "Tracking ID - ". The name `p` says nothing about what it does, so readers have to look it up. The helpers need descriptive names so adapter code can be read at a glance.

In this adapter the subtitle is built with `SharedHelpers.p("Tracking ID - ")`, followed by an append of the first order's tracking id and `toString()`. The call sites show that `p` takes a string and returns something with `append`, so it is probably a StringBuilder factory. The nearby inflate helper `d` is just as unclear. I am renaming the builder helper to `builderOf` and `d` to `inflate` across the adapters. Only the helper's name changes at each call site. The text, the visibility rule (GONE when the tracking id is empty) and the tracking link handling stay exactly as they are.

I am renaming rather than inlining `new StringBuilder` at every site. That keeps each edit mechanical and leaves the helper's signature alone. Every caller of `p` and `d` has to move in the same change or the build breaks, so I still need to search the whole project for leftover uses. A test should confirm that the subtitle still reads "Tracking ID - " followed by the id.